The withdrawal list screen's status filter is out of step with the status selection popup's click callback, so this screen no longer builds. Picking a status should still reload the list from page one with that filter, keeping the date range.

Right now the fragment builds its WithdrawalListSelectPopup with an anonymous CallBackListener and overrides ClickListener(item). The popup's callback is probably being reworked to a conventional listener name with a lowerCamel onClick method, and this call site has to follow it. The body stays as it is. It sets tvState to the chosen item, turns on isRefresh, and writes the status into the tv_all RoundTextView. So the behaviour of restarting from the first page with the new filter does not change. I still need to find any other implementers of the popup's old callback and update them in the same way.

While I'm here, I'm switching the rv's pool assignment from the Kotlin property syntax to an explicit setRecycledViewPool call. It does the same thing, and the max of 100 recycled views for type 0 stays. A check should pin down that choosing a status updates tv_all and reloads from page one.